Several classes hardcode the same magic values: the main product package ID "2", the main category ID "30", the 50-item history limits, and preference keys. The product package tile keeps its own private copy of the main package ID. These values should come from one shared source so they cannot drift apart.

ProductPakageView declares a private MAIN_PACKAGE_ID of "2" and uses it to pick the whole-theme package image. Any other product ID is looked up by its position in AppContext.productPackageIDs, where "2" is the last entry. AppContext already has a public constant with the same value, but it is spelled MIAN_PRODUCT_PACKAGE_ID, which is probably why nobody used it. I am renaming it, and MIAN_CATEGORY_ID with it, and then deleting the local copy and pointing the tile at AppContext.MAIN_PRODUCT_PACKAGE_ID. The value stays "2", so the order of the branches and the icon choice do not change.

Since the names change, every reference to the misspelled constants elsewhere has to be updated. The literal "2" in OrderHistoryActivity and the literal "30" in MainActivity also get pointed at the constants. The same sweep covers the history limits and the version map keys. A test should check that product ID "2" still shows the whole-theme image and that other IDs still map to topicIcons by index.